The page groups for these accounting reports each reach into their own scattered cache entries for the same things. The GetSaldobalansList and GetSaldoFromKontoList type descriptors live in holders like externalFunctionTypes or saldoTypes. The empty else-branch action list and the per-group field and button names sit under pageFieldKeys. Equal values are spread across several differently named places, so maintaining the groups is confusing and prone to drift. I want every group to pull these shared values from one consistent set of cache holders, with the balance logic and the rendered fields unchanged.

Right now Group6 builds its button handler with an ExprExtFun call to GetSaldobalansList. That call takes its result and argument types from Cache.externalFunctionTypes. Three ExprIf nodes fall back to an ActionList built from Cache.pageFieldKeys.elseActions. The GetSaldoFromKontoList call takes its argument types from Cache.externalFunctionTypes.saldoFromKontoListArgTypes. The currency field and the button are named by group6CurrencyFieldName and group6ButtonName. Group53 and Group69 follow the same pattern with their own group-numbered names. Group__BNOTE580__sid1__Group6 uses yet another holder, Cache.saldoTypes, for the same descriptors. This duplication is the root of the problem.

The plan is to point all of these at shared entries. The GetSaldobalansList result type becomes Cache.AccountingReportStrings.FlagTupleType. Its argument types become FlagArrayType, and the GetSaldoFromKontoList argument types become CodeIntArrayType. The else branches use Cache.PageFieldKeys.exprArr18. Both the currency field and the button take Cache.PageFieldKeys.fieldKey40. I'm choosing shared references over keeping per-group aliases that point at the same object. Aliases would keep the confusing names alive and invite them to diverge again. The opaque names like exprArr18 and fieldKey40 are unclear on their own. Still, one canonical entry per value beats many descriptive duplicates. The attribute indices, call arguments and restriction logic stay as they are. Group6 still passes -1 to GetSaldoFromKontoList, while Group53 passes 0.

I need to check a few edge cases. FlagTupleType, FlagArrayType and CodeIntArrayType must describe exactly the same types the old descriptors did. If they differ, the external calls will bind or convert their arguments differently. exprArr18 is now one array shared by many ActionList instances, so I have to confirm ActionList never mutates the array it gets. Most important, the old code gave the field and the button separate name entries, and both now use fieldKey40. I need to verify that this key really is the intended value for both constructors, Field__CurrencyWithAccountList and Field__StandardBitBtn. If two distinct names are needed, the button has to reference a different key.

Other files have to move in step. Group53, Group69 and Group__BNOTE580__sid1__Group6 get the same treatment, and probably the rest of the groups that still use the old holders. After that, the old holders may have no users left and can be looked at for removal. A test should build each affected group and check that the event handler's ExprExtFun carries the expected result and argument types. It should also check that the else branches are empty action lists, that the field and button get the expected names, and that the shown value comes out right, for example a balance of 80 showing as -80 when the negate flag is set.